Three problems in MainActivity need fixing. When the activity is recreated, the static mActivity and mPermission still point at the first, now-dead instance, so static calls from Unity and permission handling reach the wrong activity. The microphone-availability check leaves its AudioRecord unreleased on several return paths, which holds the recorder open. Saving a photo from a path that cannot be decoded should report failure to the game with "false" instead of misbehaving.

Right now onCreate assigns mActivity only while it is null and builds mPermission only once. After the activity is recreated, static helpers keep working against the first instance. That instance may already be destroyed. I want every onCreate to overwrite mActivity with this and build a fresh PermissionMgr for it. Null-guarding, or checking whether the old instance is finishing, would still leave stale state in some cases. Unconditional replacement is simpler and matches what callers expect: the live activity. In the mic check, the recorder leaks whenever the method returns early: when the state is not RECORDSTATE_RECORDING, when read returns ERROR_INVALID_OPERATION or a size of zero or less, and when the state reads STOPPED after a read. Each of these exits needs audioRecord.release() before it returns. The remaining branch, the one that keeps the recording path, probably already stops and releases further down, but that still needs a look.

In the photo-saving runnable, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the code then goes on to compress and write that null. I will check for null right after decoding, send "false" to _GameRoot through OnSavePhotoResult, and return. That is the same message the existing failure branch uses, so Unity needs no changes. Tests should cover two things. A recreated activity must be the one static calls resolve to. Saving a nonexistent path must produce "false" and must not crash.